The search screen's event handler no longer matches the logging base class or the shared UI event type that the rest of the app now uses. It is still written against older method names, a nullable lifecycle owner, an outdated way of reading the search text field, and, in the keyword-recommend impression call, old argument names for logEvent. As a result it probably does not build, and search clicks and impressions are not logged. It should work with the current logging API, so these events keep reaching the log pipeline with the same labels, pages, sections and properties as before.

Right now SearchEventHandler extends BaseLogObserver but overrides isSearchable, isRefreshable and handleEvent. It takes a UiEvent from app.ui.event and accepts a nullable LifecycleOwner. Most of its logEvent calls already use logLabel, pageName, eventName, objectName, stringProps and numberProps. The keyword-recommend impression branch is the exception: it still passes label, page, action, objectId, propertyValues, positionProperty and additionalProperty. Two branches also read the search text with sharedViewModel.searchTextField.value. The file is half on the old API and half on the new one, which is probably why it fails.

My plan is to follow what the base class expects now and not add an adapter layer. The overrides become isViewTracked and isResumeTracked, both still returning false, because this handler only forwards events and must not emit its own view or resume logs. handleEvent becomes onEvent. UiEvent is imported from app.result5. The owner becomes non-null to match the base constructor. In the impression call I map each old argument to its current name: the label becomes logLabel, the page becomes pageName, the action becomes eventName, objectId becomes objectName, the input_word map becomes stringProps, the position map becomes numberProps, and the keyword array map becomes listProps. The values stay the same. The event is still a CLICK with the keyword_recommend label, which is how impressions are told apart. For the text field I switch to get(), which suggests it is now an observable field rather than something exposing value. I'll confirm that in SearchSharedViewModel.

Some behaviour must not change. If get() returns null, input_word still falls back to an empty string. If building the keywords JSONArray fails, the keywords property is still left out rather than sent half-built. Event types the when does not list are still ignored. Because the owner is now non-nullable, SearchEventHandlerFactory and every place that builds the handler need checking so they pass a real LifecycleOwner. Some caller may have relied on passing null.

A test should build the handler with a fake shared view model and a test lifecycle owner. It should feed the auto-complete click and the keyword-recommend impression, then assert on the recorded logEvent arguments: label, page, section, event name, object name and type, input_word, position, and that keywords is present or absent as expected. It should also cover a null text field giving an empty input_word, check that both tracking flags are false, and check that an unlisted event logs nothing.